Saving a rank user without an id, alone or in a batch, never creates a record. It takes the update path and answers "更新成功", so new users never get isDele "0" and are not added. A missing id should mean a new record: save it with isDele "0" and report "添加成功".

Both the single save and the batch loop decide insert versus update with StringUtil.isEmpty(String.valueOf(rankUser.getId())). When the id is null, String.valueOf turns it into the text "null". That text is not empty, so the insert branch never runs for a new user. An empty-string id does reach the insert branch today. I'll pass getId() straight to StringUtil.isEmpty, so null and empty both mean insert. That assumes the id is a String and that isEmpty treats null as empty, which I should confirm. Comparing against the literal "null" would also work, but it only hides the bad conversion. The rank info controller has the same check and needs the same fix. Other controllers probably do too and are worth a search.

A test should post a rank user without an id and check three things: a row appears, isDele is "0", and the message is "添加成功". A second test should send a batch that mixes new and existing users. The new ones should be inserted and the message should read "更新成功". An empty batch still saves nothing and reports "添加成功".